Several screens and widgets are littered with explicit casts to float or int on expressions that already have that type. In the dog tooth-brushing screen, for example, the tartar alpha fade values are wrapped in casts that change nothing. The casts make the arithmetic harder to read and trigger redundant-cast warnings. The code should be tidied so it reads cleanly, with no change to how the tartar fades or how anything else behaves.

In the brushing logic, each tartar actor (tartarDown_2, tartarDown_5, tartarDown_6, tartarUp_2, tartarUp_5) fades as its brushpanDistance counter grows. The alpha is set to 1 minus the distance divided by three times the actor's height, and only while that value is above 0.2. Every one of these assignments wraps the whole expression in a float cast. getHeight() returns float, and the distances are probably float as well, so the expression is already float and the cast does nothing. Before dropping it, I still need to check how the brushpanDistance fields are declared. If any is a double, the cast is what makes the assignment to Color.a compile.

I could go further. The same expression is computed twice, once in the condition and once in the assignment, and a local variable or a small helper would remove that. I'm leaving it alone to keep the edit mechanical and the behaviour obviously the same. The 0.2 threshold and the else branches stay exactly as they are.

The same cleanup applies elsewhere. In the whack-a-mole screen, MathUtils.random(int, int) already returns an int, so its index needs no cast. In NewButton, the shrink-offset arithmetic is all float. In Cockroach, the heading angle passed to MathUtils.cos and sin is already float. Checking this mostly means a clean compile with the redundant-cast warnings gone. A behaviour test could pin the alpha for a known distance and height, and confirm the pressed-button draw offset still puts a width-100, scale-0.9 button at getX()+5.